LogEventAction still reaches the presenter's lazy payback service through an opaque interface, `mm.j_2`, instead of the standard Kotlin lazy type. The code is hard to read and tied to an unclear type. It should use the standard lazy abstraction, like the related classes being migrated alongside it, and behave exactly as before.

Right now `invoke` checks `eventProduct.code` against "PP" case-insensitively through `r_2.j(str, "PP", true)`. Only when that passes does it cast `presenter.lazyService` to `j_2`, call `getValue()`, and touch `cartTracker`. So the service is resolved only on that branch. After the check, `str` is overwritten with the mapped screen name. The `j_2` cast is the only reason the `mm.j_2` import exists. Since the other lambdas and screens are moving their lazy holders to `kotlin.Lazy`, this cast should go the same way.

I'll cast to `kotlin.Lazy` and drop the `mm` import. I'll keep `r_2` and the rest of the logic untouched, so laziness, the "PP" condition and the order of mapping all stay the same. That only works if the object in `lazyService` is actually a `kotlin.Lazy` at runtime. Probably the presenter's field is built the same way SpecialPriceScreen now builds its holder, but I still need to check where `lazyService` gets assigned. Otherwise the cast fails with a ClassCastException. A test should pin down that a "PP" code (in any case) resolves the service, and that other codes never do.